The settings switch listener depends on several in-house wrappers: a custom context type, a permission-check helper, and a coroutine launcher that takes unexplained nulls and a trailing 3, called on a view-model scope accessor whose name is unclear. This makes the listener hard to read, hard to check against platform behaviour, and tied to helpers we would like to retire. The listener should use the standard Android and Kotlin coroutine APIs directly. Every switch kind, including the notification-permission flow, should behave exactly as it does today.

Today the listener branches on kind. For kind 0, when AppHelper.needsNotificationPermission() is true, it reads settingsFragment.myContext as an AppContext, throws through RuntimeChecks.throwUninitialized if that is null, and calls PermissionHelper.check with "android.permission.POST_NOTIFICATIONS". A result of 0, which is PackageManager.PERMISSION_GRANTED, turns the setting on. Otherwise it turns the setting off, reads the context again, checks again, and turns it back on if the grant is now there. Kinds 1 to 5 each use one coroutine class in both checked states: SaveFlagCoroutine2, SettingFlagUpdateK, SettingFlagUpdateL, SaveFlagCoroutine and SaveFlagCoroutine3. Each is passed true or false and started through CoroutineLauncher.launch(androidx.lifecycle.d0.h(viewModel), null, null, coroutine, 3).

The problem is readability, not a behaviour bug. The two nulls and the trailing 3 are not self-explaining. The most likely reading is that they ask for the default context and the default start mode, with the 3 marking both arguments as defaulted, though I should confirm this against CoroutineLauncher before relying on it. androidx.lifecycle.d0.h is an unclear name for what is probably the view model's scope. PermissionHelper.check and AppContext also hide platform calls a reader would otherwise recognise.

My plan is to say these things plainly. Permission checks go through ContextCompat.checkSelfPermission on a plain android.content.Context. Launches go through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Java cannot use Kotlin default arguments, so I have to pass all four arguments. Keeping a thin local wrapper would only rebuild the helper I am removing, so I won't. I will keep the existing "0 is PERMISSION_GRANTED" comparison and comment rather than add a constant, so the checks read the same as before. The unused imports for PermissionHelper, AppContext and CoroutineLauncher go away.

Edge cases stay as they are. A null myContext still reaches RuntimeChecks.throwUninitialized("myContext") followed by throw null, in both places in the notification flow. The second permission check after turning the setting off stays in place, as does its order. A null settingsViewModel still throws before any launch. The Chip forwarding after the switch cases is untouched. One assumption needs checking: that ViewModelKt.getViewModelScope returns the same scope androidx.lifecycle.d0.h returned. If it does not, coroutines could outlive or die before the view model differently from today.

This is not a one-file change. settingsFragment.myContext has to become a plain Context in SettingsFragment, or the new local type will not compile. The same launch pattern recurs in SliderDialogClickListener, DelayedSettingsUpdate and DialogDismissListener. Those switch to the same explicit launch form, and fragment-owned coroutines use LifecycleOwnerKt.getLifecycleScope(fragment.r()). In DelayedSettingsUpdate the string helpers become String.indexOf and ordinary concatenation. The slider dialog casts its payload to Ref.ObjectRef in place of the previous holder type. Any remaining callers of AppContext, PermissionHelper or CoroutineLauncher still need a search before those helpers can be removed.

A test should toggle each kind from 1 to 5 both ways. It should assert that the matching coroutine class runs on the view model's scope with the right boolean and actually starts, which is what CoroutineStart.DEFAULT should guarantee. For kind 0 it should cover three cases with a granted or denied POST_NOTIFICATIONS check: granted on the first check, denied then granted on the second, and denied both times, asserting the final setNotificationEnabled value in each. It should also check that a missing myContext or settingsViewModel still fails the same way.